The scholarship student list adapter, like several sibling adapters, is written against short, unclear names: a listener typed as e0.q.b.a<l_2>, null checks through j.e, the row root read as binding.c, the position from holder.h(), and colours from l.j.c.a.b. Nobody can tell what these do without digging, and they tie the code to names that don't match the Kotlin runtime or AndroidX libraries the app builds against. I want the adapter expressed in the standard, readable APIs, with the same behaviour: same constructor contract, the same striped row backgrounds, and the same data binding.

Today the adapter takes a callback typed as e0.q.b.a<l_2> and null-checks it with j.e. Its ViewHolder passes binding.c to the superclass as the item view. onBindViewHolder checks the holder, item and listener, then colours the row root with l.j.c.a.b. Even positions from holder.h() get background_color and odd ones white. Finally it sets the scholarship data on the binding. The listener is never invoked. The trouble is not the logic but the vocabulary: every one of those names is unclear on sight, and a reader has to guess what each one means.

My approach is to map each one to its standard counterpart. The listener becomes Function0<Unit>. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. binding.c becomes binding.getRoot(). The colour lookup becomes ContextCompat.getColor. holder.h() becomes getAbsoluteAdapterPosition(). That last one is the only call where I am inferring meaning; it is probably the holder's current position, and the existing comment already says the stripes follow the holder's current position. I could switch to the bound position argument, which is what the fee summary and homework comparison adapters use. But that would change which position drives the colour, and I want the behaviour preserved here, so I keep the holder position.

One edge case: getAbsoluteAdapterPosition can return NO_POSITION (-1) if the holder is detached. In Java, -1 % 2 is -1, which is not 0, so such a row would get white. That is harmless but worth knowing. The listener is still only null-checked and never invoked. I am not altering that here, so callers should not expect a tap to fire it.

This is not isolated. The cancel-receipt, homework comparison and fee summary adapters use the same names and need the same treatment. The fee summary adapter also extends RecyclerView.e and uses RecyclerView.b0_2, which become RecyclerView.Adapter and RecyclerView.ViewHolder. Other callers that construct these adapters with the old listener type probably need a look. A test should pin down three things. A null listener is rejected at construction. Rows at positions 0 and 1 get background_color and white respectively. The bound item reaches setScholarshipData.